One particle burst in this spell effect shows up in the wrong place. The position it is given has the z coordinate where y belongs and y + 1 where z belongs, so the particles float off somewhere unrelated to the target. The burst should appear around the target, one block above its position.

In `execute`, a run of `m_8767_` calls spawns `ParticleTypes.f_123809_` around the target before the damage step. The call just before it follows the method's (particle, x, y, z, count, ...) order, using x, y + 4, z. The next call passes x, z, y + 1. The vertical position therefore becomes the target's z coordinate, and the depth becomes the height plus one. Unless z is close to y + 1, that puts the burst far above, below or off to the side of the entity. The fix is to pass x, y + 1, z. I keep the count of 5, the 1.5 horizontal spread and the remaining arguments as they are, so the burst still differs from its neighbour in the way it was meant to.

Swapped arguments like this seem to be a pattern. The every-tick evocation tome procedure has the same mistake, mixing x and z in its offsets, and it gets the matching fix. To test, I would call this procedure at a position where y and z are far apart and check that the particles centre at height y + 1, not at z.